When an image download fails, or no resource handler is available, the cached entry stays marked as "processing", so later requests for that image never try again and the image never shows up. Failed fetches should leave the entry in a state that lets the next request retry the download. Separately, when a channel-asset image is put into the in-memory cache, the freshly fetched bitmap is sometimes recycled even though the cached entry still holds it. Callers then get a recycled bitmap back, and that must not happen.

In both lookup paths, for the requested image type and for the channel-asset type, a cached entry in state 0 or 3, or one whose bitmap has been recycled, is set to state 1 before fetchFromServer runs. The comment says fetchFromServer can return null when no resource handler exists or the download throws early. In that case the local ci is overwritten with null and the original entry keeps state 1. Later calls see state 1, which matches neither of the state checks that start a fetch, and nothing resets it. The image is stuck for good.

My fix is a small private helper that wraps fetchFromServer. It takes the pending entry, and on a null result sets that entry back to state 3, which the existing code already treats as "nothing usable cached". It still returns the fetch result, so the callers' null handling stays as it is. I prefer this to putting the reset inside fetchFromServer, because fetchFromServer builds and caches its own object and has no reference to the pending entry. I also prefer it to copying the reset into all four call sites. I should check whether fetchFromServer's other failure paths return a non-null entry with its own state. If they do, they aren't covered here.

In fetchFromServer's channel-asset branch, bm is recycled after cache.putMemoryOnly, on the assumption that the cache keeps a copy. If ca.getBitmap() is that same bm, the cached entry and the returned object hold a recycled bitmap. So I only recycle bm when it differs from ca.getBitmap(). Tests should cover two things. First, a null fetch leaves the entry in state 3 and a second request fetches again. Second, a channel-asset fetch returns a bitmap that is not recycled when the entry shares it.